The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, for example (ImageView) or (LockedSeekBar). The lookup can already return the target type, so these casts are redundant noise. They should go, across all bindings, with behaviour unchanged.

In ViewSplashSliderBinding.bind, each lookup for btnCancel, btnGoPro, normalSlider and sliderTitle assigns the result of ViewBindings.findChildViewById to a typed local through an explicit cast. That helper is probably generic in its return type, so the compiler infers the target from the assignment. The cast adds nothing except clutter and warnings. I drop the cast and keep everything else as it is: the labelled missingId block, the id bookkeeping that decides which missing view is reported first, and the null checks with break missingId.

The runtime behaviour stays the same. A generic return still gets a checked cast at the assignment, so a wrong view type under an ID still throws ClassCastException. The comments in the other bindings say exactly that, so they stay accurate. The same edit applies to the other binding classes, such as ViewTimerSeekbarBinding, ViewExportPopupOldBinding and ActionbarCropBinding, so they stay consistent. A test should check two things: inflating each layout binds the same views, and a missing ID still yields the same first-missing error.